The apply step's signing card scan screen (CardScanFragment) now opens from item selection in place of the old loading screen, but the app's dependency wiring does not support it. Its apply view model cannot be built by the shared view-model factory, and nothing gives the fragment its analytics dispatcher. Opening the screen is likely to fail, or it runs without analytics. The screen should get its view model and analytics dispatcher the same way the existing one-stop card scan screen does, so the signing flow can run end to end.

This component builds view models through a map from class name to factory lambda. The one-stop card scan screen already has an entry there: OneStopCardScanViewModel is built from oneStopStore() and appStore(). The fragment component implements several injector interfaces, including app.onestop.cardscan.ComponentBuilder and app.onestop.error.FragmentInjector. Its inject(OneStopCardScanFragment) sets firebaseAnalyticsDispatcher. CardScanFragment in the same package gets none of this. It is now created from ItemSelectionBinding. Its onCardTag reads applyViewModel.appStore and applyViewModel.applyParam, so it depends on the apply view model, which I expect is NinshoApplyViewModel. With no map entry, the factory probably cannot produce that view model when the fragment asks for it. The fragment's analytics dispatcher is also never set.

I will add a map entry for NinshoApplyViewModel next to its sibling, built from the same oneStopStore() and appStore(). Its constructor probably takes those two stores, but I still need to confirm that. The fragment component will also implement app.onestop.cardscan.FragmentInjector. It will gain an injectCardScanFragment(CardScanFragment) method that sets firebaseAnalyticsDispatcher, matching what inject does for OneStopCardScanFragment. I am using that name instead of another inject overload because the interface probably declares it that way. A separate name also keeps it apart from the existing inject for the older screen. I still need to check how CardScanFragment, through InjectedListenerFragment, looks up its injector. If it casts the component to the cardscan FragmentInjector and the component does not implement it, the cast probably fails when the fragment attaches.

Tests should check three things. The factory returns a NinshoApplyViewModel for that class name. After injection, CardScanFragment holds the component's analytics dispatcher. The fragment component is an instance of the cardscan FragmentInjector. The existing OneStopCardScanFragment injection should be checked so that it still sets its dispatcher as before.